In the sharing bottom sheet, the WeChat label does not get the two-line layout in the else branch that the other labels get, so it can render differently from its neighbours. Also, the share entity JSON can never be set, so the dialog cannot receive its content.

The field shareEntityJson in UniversalSharingDialog is declared as an internal val initialised to null. That means nothing can ever assign the JSON the dialog is supposed to parse into shareEntity. It stays null forever, and shareEntityOrNull probably never becomes non-null. Making it a var lets callers set it before showing the dialog, which is the least disruptive fix. Passing it through arguments would be sturdier across recreation, but that is a larger change in other call sites and still needs a look.

In the line-count branch, the else path calls setLines(2) on tvMoments twice and never touches tvWechat. This looks like a copy-paste slip, and the first call should target tvWechat. The other branch sets one line on the labels. A test should check that every label, tvWechat included, gets the same line count in each branch. It should also check that a JSON assigned before showing is read into the entity.